Loading IndividualNetworkBandwidthDocument, and the other JSDL document and type interfaces tied to the same compiled XMLBeans type system, fails or hands back no schema type. Their handle strings no longer match the type system that ships. The static type should resolve again, so parsing and creating these documents works.

Today IndividualNetworkBandwidthDocument builds its static SchemaType by getting the type system "schemaorg_apache_xmlbeans.system.sAF9B2466950150327E16958DD3783D91" through the class's class loader and then resolving the handle "individualnetworkbandwidthd99cdoctype". The handle is the element name followed by a short hex suffix. That suffix no longer matches the entry in the compiled type system, probably because the schema binaries were regenerated, so resolveHandle likely comes back null. I keep the type system name and the way the class literal is loaded as they are. I only change the handle to "individualnetworkbandwidth9ddfdoctype".

Renaming the type system or changing how the class is loaded would mean touching every generated file. Fixing only the handles does too. The same mismatch hits HostNameDocument, IndividualCPUSpeedDocument, DescriptionType, ExactType and the other interfaces on this type system, so each of them needs its new handle too. Any interface I miss would still fail, so I need to check every resolveHandle call against this type system. A test should load every one of these interfaces, check that each static type is not null, and parse a small sample such as an IndividualNetworkBandwidth element.